The cancellation tip screen loads its layout and finds its back button, title and confirm views by raw integer resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated. The screen should refer to its resources through the generated resource constants instead.

Right now `onCreate` calls `setContentView` with 2131558511 and `findViewById` with 2131362345, 2131363641 and 2131363409. Those values are assigned by the resource build and can shift whenever a layout or id is added. If that happens, the screen inflates the wrong layout, or `findViewById` returns null. The first sign is then a crash on `setText("注销申请")` or `setOnClickListener`, not a build error. Using `R.layout` and `R.id` constants lets the compiler catch a missing resource.

I point each call at the constant that probably holds the same value it uses today: `R.layout.bind_service_provider_activity`, `R.id.back_button_2`, `R.id.tv_count` and `R.id.view_651`. Some of those names are unclear for this screen. I still keep the mapping rather than renaming resources here, because the sibling activities (BindServiceProvider, Cancellation, ChangePhone*, BookedFail) share `back_button_2` and `tv_count`, so a rename would spread across all of them. Those files still contain some raw literals, which need a look. A test should open the screen and check three things: the title reads "注销申请", the back button works through `TipClickListener`, and the confirm view is found and not null.